The report screen has two related bugs. First, a speed graph shown earlier stays on screen when the user then asks for another report that shows a list. The new results load under the graph and cannot be seen. Second, if an earlier "share report" notification is still unused, tapping it can share an older file instead of its own. Each report should show its own list, and each notification should share its own file.

Today the share notification builds its chooser PendingIntent with a fixed request code of 1410 and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equivalent intent as the same one. So an earlier notification that was never tapped still holds a matching PendingIntent, and a later notification can end up sharing the earlier file. Adding FLAG_UPDATE_CURRENT would only rewrite the extras on the shared PendingIntent. The older notification would then share the newer file, which is also wrong. Giving each notification its own request code keeps the notifications apart. I will use (int) System.currentTimeMillis(). Two shares in the same millisecond are unlikely, and the truncation to int does not matter here.

For the list views, getReports already hides xyplot and shows rcReports before it loads. The two other report loaders, the one that fills smList and the one that fills gkmList, only clear their list and show the progress bar. After a speed graph, the plot therefore still covers the list. Those two loaders should switch the visibility in the same UI-thread runnable, before showProgressBar, so the screen is right even while the request is in flight. The other report paths probably deserve a check for the same omission.

A Robolectric test should open the speed graph, then run one of these two reports. It should assert that xyplot is GONE and rcReports is VISIBLE and filled. Another test should check that two share notifications carry different PendingIntents.